Components escape their translated text with an opaque helper, `thirdparty.lang3.b.b`, whose name says nothing about what it does. It is called from many components. I want every such call to use the standard Apache Commons Lang HTML escaping instead, so the code is readable and the escaped output stays the same.

In this component, `getOpenTag` returns `"<span>"` followed by `thirdparty.lang3.b.b(AppFramework.translateFormatArgs(text, false, args))`. The span is closed by `getCloseTag`, and translation happens on every render. The helper's name gives no hint that it HTML-escapes. The same call is repeated in `FeedbackButton`, `WebLink`, `RadioButton`, `ShopCard`, `UpgradeCard`, `IntroPage` and `AppPromoCard`. I'll switch all of them to `StringEscapeUtils.escapeHtml4` with a normal import rather than a fully qualified call. I'll also update comments that mention `b.b` by name.

The output has to stay the same in one important way. `AppPromoCard` and `UpgradeCard` escape the translation and the quoted value separately; `AppPromoCard` then looks for `&quot;` around the value in order to bold it. So double quotes must still become `&quot;`, which `escapeHtml4` does. It also turns many non-ASCII characters into named entities. Whether `b.b` did the same still needs a look, because otherwise accented translations could render differently. The build probably already has commons-lang3, but I'll confirm that and check for any remaining `thirdparty.lang3` references. A test should render text containing `<`, `&` and `"` and check that the escaped result sits right after `<span>`.